Editing a phone number can crash the app if refreshing the Firebase access token fails, for example when the device is offline. The user should see the failure message and keep their current number. Nothing should proceed with a missing token.

In EditPhoneActivity, the listener on FirebaseAuth.getInstance().getAccessToken(true) goes straight to building an EditUserRequest. It calls task.getResult().getToken() without checking whether the task succeeded. On a failed refresh, getResult() throws, or at best there is no token to send. Either way the user gets a crash instead of an explanation. The fix is to check task.isSuccessful() first. On failure, I show the exception's message in a long Toast and return before building the request, so editProfile is never called and the number stays as it was.

I could instead guard with a try/catch around getResult(), but checking the task state is clearer. It also matches what ConfirmPhoneActivity now does with its own token refresh, so both screens report failures the same way. A test should make getAccessToken fail and assert that the toast appears and editProfile is not invoked. It should also check that the success path still sends the token.